The search screen's binding class, like the other binding classes in the package, extends a base class and calls methods whose names (n, d_2, b_2, a, c, d, g, i) are unclear and do not match the data binding library's public API. This makes the class hard to read, hard to review, and impossible to line up with library documentation or with the other bindings. I want the class to use the library's real types and method names throughout, with its comments updated to match. Runtime behaviour must stay exactly the same.

Right now ActivitySearchBinding extends n, takes a d_2 in its constructor and in bind, and keeps a b_2 as sIncludes. The constructor calls a(...) to map four views, a(root), and then i(). Among the overrides, i() sets dirtyFlags to 0x1 and calls g(). d() reports pending work. One a(int, Object) rejects every variable id. Another a(int, Object, int) handles field changes with an empty switch. c() copies the flags, clears them, and sets the Proxima font on the views while bit 0x1 is set. The class works, but every one of these names is unclear, and the class comment and the comment in i() point to c() and i() as well.

The problem is naming only. These names should be the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I can't just leave the short names and add comments. The overrides have to match whatever the base class declares, so the imports, the superclass and every overriding signature have to change together. A wrapper or alias layer over the short names would add indirection and still hide the real API. A straight rename keeps the generated-binding shape that readers expect.

The risky part is the overloaded a. In this class it stands for four different things. The five-argument call in the constructor is mapBindings. The one-argument call on root is setRootTag. The two-argument override is setVariable, and the three-argument override is onFieldChange. I need to map each one by its arity and role, not by a blind search-and-replace. The same goes for c, d, g and i, which are short enough to collide with other identifiers. I also keep the @Override annotations in place so the compiler tells me if a signature no longer matches the renamed base class. The font logic, the 0x1 flag, the view indices and the tag check in bind against "layout/activity_search_0" all stay as they are.

The other binding classes in the package reference the same base types and need the same treatment at the same time. Otherwise some compile against the new base and some against the old. They include the web view, dialog and home bindings, plus other files I still need to check. In the web view binding, activity_Activity also becomes setActivity. Callers anywhere that invoke invalidateAll, executeBindings or hasPendingBindings through the old names probably need updating too, and I should search for them.

A test should cover the behaviour that must not move. A freshly built binding reports hasPendingBindings as true, and reports false once executeBindings has run. executeBindings applies the font to searchInput only while the 0x1 flag is set, so a second run without another invalidateAll changes nothing. setVariable returns false for any id. bind throws a RuntimeException when the root's tag is wrong or null, and succeeds on the correct tag.